The carousel test re-pushes the news bars by hand after opening the soft tab, so it never checks what users actually see: the banners that arrive with the news sync at login. The test should prove that the login's sync alone fills the carousel and that tapping a banner opens its page.

Right now theCarouselShowsTheSyncedBannersAndOpensOne logs in, clicks tab_soft, settles, calls NoticeServer.get().pushNewsBars(), and settles again before reading the first banner of QihuaServer.get().company.banners. That second push probably worked around the carousel being empty or out of date after login. Whatever the reason, it hides whether the login sync delivers the banners by itself. I still need to check that the login flow in this harness really triggers the news sync that fills the Kanner. Alongside this, notifications are now keyed per record kind and ID rather than by the bare ID, and NotificationTest gains a matching expectation. I don't rely on any link between that work and the carousel.

I will drop the manual push and the extra settle. One settle after the tab click stays, so the view is laid out and the synced data has landed. I also reword the doc comment to say the banners come from the login's news sync. The test should still check that the Kanner shows the company's first banner and that tapping it opens that banner's page. If it fails without the push, the real bug is in the login sync and has to be fixed there. Putting the push back would only hide it.